MenuScreen has several spots where the code is needlessly roundabout, which makes the file harder to read and maintain. The constructor assigns fields before overwriting them. The sound option label is built in several steps through a temporary buffer. The highlight rectangle's y offset adds and subtracts the same value. Simplify these spots without changing how the menu looks or behaves.

The constructor sets `game` to null and `painting` to false, then immediately assigns `game = canvas`. The null store is overwritten at once. False is already the default for a boolean field, so both lines can go, provided nothing else touches `painting` in between. The sound label loop first stores "声音 " into `items[i + 1]`. It then reads that slot back through a local alias `items` and a local `index`, appends " 开" or " 关" based on `ThievesDenCanvas.soundFlags[i]` with a StringBuffer, and writes the result back. A single string concatenation gives the same text, including the doubled space between the word and the state. I keep that doubled space so the label width, and with it the highlight width, stays the same.

In the paint code, the selected-item rounded rectangle uses `y - 3 + 3`, which is just `y`. X, width, height and corner radii stay as they are. The companion canvas cleanup follows the same spirit: it drops `== true`, ternaries that yield booleans, and redundant casts. A check worth doing is that the option row still reads the same for both sound states and that the highlight box sits at the same position.